The forecast card's composable helpers (text buttons, metric slots, the refresh button, the units and add-location dialogs, unit category rows, the search field and the summary card) still build their nodes through the old host node helper class. That class is being retired in favour of the layout-node helper, so this file needs to move over as well. The goal is a rename only: every node open, close, dialog open and clickable composable here should go through the new helper. Tree structure, tags, labels and callbacks must stay exactly as they are, so existing UI tests keep passing.

Every place in this file that emits a node goes through static helpers on host.UiNodes. There are four entry points. composable is used for text buttons, the refresh button and the unit-option entries. open and close bracket the metric slot, the unit category rows, the search field and the summary card, and open also returns a host.Node whose fields get written directly: onLongClick, onDrag, text and onValueChange. openDialog starts the units-settings and add-location dialogs. The nodes are built around the composer's group calls such as e0, d0, s(false) and v().

The need comes from the host side. Node construction is moving to host.LayoutNodes, and this file must point at it. The new class probably has the same signatures: composable taking a composer, modifier, two nullable slots and an Object array, open returning host.Node, plus openDialog and close. I still need to confirm that against the declaration before touching anything. If any parameter order or return type differs, for example if open no longer returns the Node, the metric slot and search field would break, because they set callbacks and text on the returned node.

I'll do a plain one-to-one substitution of the class name at each call site. One alternative is to keep a thin UiNodes that forwards to LayoutNodes. That would spare other files, but it leaves two names for one job, and the aim is to retire the old helper. Another is a static import, which would hide the host qualifier and make the calls harder to tell apart from the file's own helpers such as plainText. Keeping the fully qualified host.LayoutNodes form matches the style already here.

The order of open and close calls is the main thing to keep intact. UnitCategoryRow nests two opens and then two closes around a keyed loop (d0 and s(false) per entry). The units dialog opens with openDialog but ends with the ordinary close. If LayoutNodes expects a dedicated dialog close, that pairing would go wrong, so I need to check how LayoutNodes ends a dialog. The refresh button relies on its modifier falling back to the "refresh_button" tag when none is given. The metric slot tag is built with Locale.US lowercasing. Both stay untouched.

Other files that call UiNodes will have to move too. That is probably the other card and screen files and whatever defines the host package. Once no callers are left, the old class can be deleted or kept only as long as something still needs it. I'll search for any remaining references.

Tests should pin down that the rendered tree is unchanged. The tags "units_settings_dialog", "add_location_dialog", "location_search_field", "pixel_weather_summary_card", "refresh_button" and the metric_slot_ prefix should all still be findable. The refresh button's content description should read "Refresh weather" and switch to "Refreshing" while a refresh is in flight. Clicking a unit option should call onSelect with that entry. Typing in the search field should reach onQueryChange. A long-click on a metric slot should still fire onDragStart. A drag on the slot should still call onDragStart first, as the onDrag lambda does.